The dialog subclasses override and call base-dialog members with opaque one-letter names like a(), b(), a(0), c(5) and the field b_3. That makes it hard to tell what each override is for. The dialogs should use meaningful names for these hooks and helpers, and behavior should stay the same.

In VersionDialog, a() builds the view. It calls a(0) to set the width scale and inflates dialog_version with the context b_3. b() fills in the version name before the dialog shows. The other dialogs (Loading, Progress, Exit, Mistakes) follow the same pattern and also use b(0), a(new FadeEnter()) and c(5). Because a() names both the view hook and the width setter, a(0) inside a() reads like recursion. The intent is unclear unless you already know the base class. I'm renaming them to onCreateView, setUiBeforShow, widthScale, heightScale, showAnim, dp2px and mContext. I keep the base library's spelling "Befor" so the overrides still match its signatures.

Renaming in place beats wrapping the old names, because wrappers would leave two sets of names in use. BaseDialog's own declarations and every subclass and caller have to change together, or @Override will fail to compile. Javadoc that mentions a() also needs updating. The check here is a clean compile, and each dialog should still show with the same sizing and content.